The attribute tables in the UAMS log event bundles give each attribute's type as a bare byte literal such as (byte) 8. These magic numbers hide what each attribute holds and invite mismatches. The types should be stated by meaning (string, long and so on) so the maps read clearly and stay consistent.

In LogEvents, ATTRIBUTE_MAP builds three UamsLogAttributeInfo entries, ATTR_INFO_NAME, ATTR_USER_NAME and ATTR_SESSION_NAME, each typed with the literal (byte) 8. The sibling bundles Events and UamsEvents use the same raw literals: 5, 4, 8 and 16. From the descriptions, 8 probably means a string, 5 a long, 4 an int and 16 an object. Nothing in these tables says so, which is why they are hard to read and easy to get wrong. I'll replace each literal with a named type constant, ATTR_TYPE_STRING for all three entries here. I'm not adding new local constants in this class, because the bundles should share one set of names and not each redefine the codes.

The named constants must equal the old byte values exactly: ATTR_TYPE_STRING has to be 8, ATTR_TYPE_LONG 5, ATTR_TYPE_INT 4 and ATTR_TYPE_OBJECT 16. That keeps anything that stores or compares the type codes working as before. I still need to confirm where these constants are declared and that LogEvents can reach them. The other bundles get the same treatment so the pattern stays uniform. A test should check that each ATTRIBUTE_MAP entry still reports type code 8 for these three attributes, matching the previous values.